Across the app, EventBus message types are passed as bare integers such as 20, 37, 55 and 18. A reader cannot tell what each one means, and a mistyped number fails silently. Senders and receivers should refer to named, shared event codes so they stay in agreement.

In this activity-message screen, the item click handler builds a bean carrying the group id. It posts that bean sticky as a MessageEvent of type 20 and then opens EventDetailsActivity. The sticky post matters because the subscriber is not registered yet. The only link between sender and receiver is the literal 20, and EventDetailsActivity switches on the same literal. If the two sides drift apart, nothing warns us, and the event is simply never handled.

I'm replacing the literal with HandlerCode.MESSAGE_TO_ACTIVITY_STATUSE from the easeui config package, next to MessageEvent. This needs the import. I'm not defining a local constant because other screens (MineAcActivity, GroupListFragment) post the same code. The constant must still equal 20, or any sender left on the raw number breaks. The bare `case 1` in GroupListFragment still needs a look. A test should check that opening an item delivers the sticky event of this type to EventDetailsActivity.